ChatSession still reaches the SDK instance through the old getChatMain accessor while the rest of the SDK uses getInstance, and the class is internal so code outside its module cannot use it. Foreground re-entry of cached open channels must keep working, and ChatSession must be publicly visible.

When ChatSession re-enters open channels, it takes a snapshot of the cached channels and logs the count. It then calls SendbirdChat.getChatMain(true) and reads config.authClient.sdkContext, so it can check isForeground before it enters them. SendbirdChat now reaches its instance through getInstance, with the same member-variable flag, and reads config where it used to read sendbirdContext. Keeping getChatMain as an alias would leave two accessors that can drift apart, so I'll call getInstance(true) and keep the config.authClient.sdkContext path. I still need to check that getInstance(true) behaves the same way when the SDK isn't initialized, since this runs inside the re-entry flow.

I'll also drop the internal modifier on ChatSession. SendbirdChat imports it, and it probably needs to be visible wider than its module. Any other callers of getChatMain need to move over too. A test should confirm two things. First, re-entry on foreground still goes through the member instance's sdkContext. Second, when isForeground is false, the re-entry branch is skipped.